The deployment generator that builds the WebSphere Portal XML access request is harder to follow than it should be. When themes are installed, the theme and skin each need an update node plus locale data. That work is split across two helpers, and the caller has to remember to chain them for each one. The uid trimming also looks up the same dot position twice. I want this tidied so every theme or skin always carries its locale data, with the generated XML exactly the same as today.

Right now getDeployment calls addThemeOrSkin to create the "theme" or "skin" node under portal, with its uniquename, domain "rel" and resourceroot set. It then passes the result to addLocaleData, which appends a localedata element with the locale attribute and a title of THEME_ROOT. For the skin, the caller also sets type "default" before adding locale data. No caller uses a theme or skin without locale data, so keeping them separate only creates room to forget one. I'll fold the localedata creation into addThemeOrSkin, give it a lang parameter, and drop addLocaleData. The skin caller can then chain setAttr("type", "default") on the returned node. I'd rather do this than keep both helpers and add a wrapper, because a wrapper keeps the step that can be forgotten.

One detail to watch is attribute order: the skin's type attribute is now set after the localedata child is added, not before. Attribute order within an element shouldn't matter to the request, but I'll check how CATXMLNode serializes attributes. The uid change only stores indexOf('.') once. The idot > 0 condition stays the same, so a leading-dot name is still left unchanged. A test should compare the full XML generated with installTheme on and off, and check that both theme and skin have one localedata with the default locale and that the skin's type is "default".